The category filter page opens with every row preset to its first concrete value (for 动漫 that means 动作, 大陆, 国语, 2025). Most titles are therefore hidden until the user changes several rows, and a fresh category often looks almost empty. Each of the class, area, language and year rows should start on an "all" option, 全部, so the page first shows everything in the category, sorted by 最新. Picking a specific value should narrow the list as it does today, and an empty result should still show the empty view.

Right now the filter rows have no "all" entry, so the first option in each row is a real value and the page loads page one already filtered by it. The current test works around this. It gives all five 动漫 titles the same class, language and year (动作, 国语, 2025) so that only the area varies, and it expects one title and a summary of "动作 · 大陆 · 国语 · 2025 · 最新". That matches what the page does today, but it is the wrong default for users.

I want each row to lead with 全部 and to start selected on it. The summary should then read "全部 · 全部 · 全部 · 全部 · 最新", and the request should probably leave out any constraint for a row that is on 全部. I prefer this to a separate "clear filters" control because it keeps the row model uniform: the first option is simply the one with no constraint. A side effect is that every real option moves one position to the right, so any index-based selection has to be shifted. That means the building of the rows and the query parameters need a look, not only the labels.

In the test helper I stop fixing class, language and year, because with everything on 全部 those values no longer matter. The test should check that all five titles show at first, along with the 全部 summary. It should then pick area index 2 (香港, now one slot later) and expect two titles and the updated summary. Last, it should pick index 5 (日本) and expect an empty list with the empty view, so the reload-from-page-one and no-match paths stay covered.